When the video cross-promo interstitial resolves a click target URL, a unit id that contains no "-" makes the code that builds the unit-id suffix fail, so the click cannot go through. Such ids should just add no suffix, and the original target URL should be used unchanged.

In DfpCustomCrossVideoInterstitialActivity, once a non-empty targetUrl is found, the code checks only that mUnitID is not empty. It then calls substring(0, mUnitID.indexOf("-")). When the id has no "-", indexOf returns -1 and substring throws. That means a perfectly valid unit id breaks click handling. The fix is to add a second condition, mUnitID.indexOf("-") != -1, to the same guard, so the suffix logic runs only when a dash exists. I am not adding a fallback such as using the whole id, because the comment says the suffix is the part before the first "-", and an id without one has no such part. I'll update that comment to say so. The existing non-empty check on customUnitID still covers an id that begins with "-".

A test should open the video screen with a dashless unit id, click, and check that the store intent carries the original target URL with no suffix. A second case should use an id containing "-" and check that the suffix is still appended. The image interstitial probably parses the id the same way and needs a look.